The map screens with navigation build their web view with a setting tied to the app's progress-bar option, but they should follow the app's web-view debug setting like other screens. This matters so that debugging embedded map pages works the same on the X5 and system web view paths.

In FreeMapActivityWithNavigation, both branches build a WebviewBuilder. One branch is the X5 path, which also pushes video params through invokeMiscMethod. The other is the fallback that first calls WebViewSettingUtil.initWebView. Today both pass setShowProgress(AppConfig.isShowProgress()), and neither sets debug from the app-level switch. I'm swapping that call for setDebug(MyApplication.isWebViewDebug()) in both branches, leaving user agent, download listener and tag as they are. FreeMapActivity gets the same edit so the two map screens stay aligned.

Doing it in only one branch would make behaviour depend on which web view engine loaded, so both must change. I should probably check that WebviewBuilder's default for showProgress still gives acceptable progress UI once the explicit call is gone. I also want to confirm that no other screen still relies on the progress call. A test should pin that, with MyApplication.isWebViewDebug() true or false, the built web view gets the matching debug setting on both the X5 and fallback paths.